The launcher can only click what is already visible when a screen opens. A button at the bottom of a long form, or a list row below the fold, is reported as "no view shows" even though a user would simply scroll to it. Results that appear later on the same screen are also missed. Screens that take or pick a picture find no camera and an empty gallery. Tapping a text field does not give it focus. I want the launcher to scroll to find and reach views, focus fields when tapped, and offer a gallery (-Dphotos) and a scene for the camera (-Dcamera).

Today, for each click the launcher calls find on the current screen. If nothing matches, it uses goOn to move to a following activity and tries again until there are no more activities to move to. find only sees what the view tree holds and shows right now. An AbsListView only creates children for the rows in its viewport, so a row further down does not exist yet. A ScrollView child below the visible area may exist but not be on screen, and tap starts with onScreen, which probably rejects it, so the click ends in the caught AssertionError. The method also gives up on the current screen as soon as goOn returns null, even if a slow result appeared there in the meantime.

I plan a seek helper that wraps find. When find comes back empty, seek swipes every vertical scroller on screen, meaning any view with canScrollVertically(1) that also has a global visible rect, and then looks again. For list views I use scrollListBy, because scrollBy on a ListView only moves the canvas and does not lay out new rows. Other views get scrollBy by half their height, so successive views overlap and no row is skipped between two looks. A short waitFor lets layout settle. Swiping stops at 20 rounds, because a list that loads more rows as it scrolls, or one that reports more below forever, would otherwise never end. Every find call in the click loop goes through seek, and there is one extra seek after the goOn loop gives up, to catch content that arrived late on the last screen.

A view can be found but still lie partly off screen, for example a ScrollView child that the swipe brought only half into view. Before tapping, I call requestRectangleOnScreen with immediate set to true over the view's own bounds. When it reports that it scrolled, I run idle so the tap lands on the laid-out position. One side effect is that a screen stays scrolled even when the text is never found there. That is the same as a finger leaving the list where it stopped, and I accept it.

In AppTestBase.tap, the clickable ancestor is only performClick'ed. A real touch on an EditText first gives it focus, and apps that react to focus, by showing hints or checking the previous field, behave differently without it. So before clicking, tap requests focus when onScreen(p) is focusable in touch mode.

For media, the test class gets a Config that registers DeviceCamera as a shadow. Each comma-separated path in -Dphotos, skipping empty parts, is copied into DCIM/Camera under the public external storage directory, which is already shown as mounted with free space. The copied paths go to DeviceMedia.photos. DeviceCamera.has declares a back and a front camera, and DeviceCamera.lens takes -Dcamera. What those classes do with this still needs a look; they probably feed the media store queries and the captured frame. A repeated run overwrites the copies through REPLACE_EXISTING, and a missing source file fails loudly in Files.copy, which is right for a bad argument.

A test should cover a few cases. A list whose target row starts below the viewport should be clicked within the swipe limit. A ScrollView button that is half visible should be scrolled into view and then tapped. A screen with nothing scrollable should fall through to goOn at once, because swipe returns false. Tapping a field should leave it focused. With -Dphotos set, the copied files should exist under DCIM/Camera.